Every call that paints a dialog window background passes a bare 0 as the colour. A reader can't tell that this means a transparent background. The wanted result is that each call site states the transparent colour by name, with no change to how the dialogs look.

In the clear-cache branch of DialogClickListener2, the dialog window is painted through DialogBackground.paint(dialog2.getWindow(), 0), and the returned LayoutParams are then copied and resized to WRAP_CONTENT. The 0 is an ARGB int: zero alpha, so fully transparent. Nothing at the call site says so. The same literal appears in the other observers and click listeners that paint dialogs this way, including the success-payment, episode webview, subscribe and server/quality picker sheets. I'll change them all together so the project stays consistent.

Android already defines Color.TRANSPARENT, whose value is 0. Passing it keeps behaviour identical and needs only an import of android.graphics.Color in each file. I could change DialogBackground to default to transparent, or give it a no-colour overload. That would touch a shared helper, and its other callers and its signature still need a look first, so I'm leaving it alone. There is nothing new to test because the value stays the same. At most, a check can confirm the painted background is still transparent.